The shared credential key class exposes COSE label 1 under the field name `size`, but label 1 is the key type (kty): 3 for RSA, 2 for EC2. It has nothing to do with key size. The name misleads anyone reading or building keys, and they could easily put a bit length there. Please rename the field after what it holds, in the parser, the encoders, the doc comments and the tests.

`CredentialParameter` declares a public `int size`. `CoseRsaKey.encode` and `CoseEc2Key.encode` write it under map label 1, and `AttestedCredentialData` fills it from label 1 in both of its parsing branches. The class comments even say "Label 1 holds size". In COSE, label 1 is kty, which is why the tests set it to 3 for RSA and 2 for EC2. So the stored value is already correct and only the name is wrong. That makes this a pure rename, `size` to `keyType`, with no change to the encoded bytes.

I could add a separate field and keep `size` as a deprecated alias. But the field is a plain public int, and two names that must stay in sync would be worse than one correct name. I'll rename it everywhere instead. That covers the field declaration, the two `encode` methods, both `case 1` assignments in the parser, and the two class comments, which should read "the key type". The parser's cast to `UnsignedItem` stays as it is. Since the field is public, other callers may write `size` too, so I still need to search the rest of the project, including any code outside these classes that builds keys.

For tests, `CoseKeyTest` should build its RSA and EC2 keys through `keyType`. After a round trip through `AttestedCredentialData.parse`, it should assert that `keyType` comes back as 3 and 2 respectively. It should also keep the existing byte-for-byte check of `parsed.encode()` against the input, which pins down that the encoding is unchanged.